The product list shows wrong results when responses arrive late. If I switch between the self-operated and downline tabs, or refresh while an earlier page request is still in flight, the older response can replace or append to the current list. Also, when loading more fails, the next load-more seems to skip a page. The list should only show data from the latest request, and a failed page should be retried.

Right now `loadPage` fires `loadUserGoods` (or its sibling) with a new `ProductPageCallback`, and `onSuccess` always applies the result. It sets `totalPages` and either replaces the list when `pageIndex == 1` or appends. Nothing ties a response to the request that made it, so a slow reply from a previous tab or refresh gets applied to the current state. On failure, `showError` only calls `super.showError`, finishes loading and calls `loadMoreFail`. `pageIndex` has probably already been incremented by the load-more path, so it stays ahead and the next attempt asks for the following page.

Cancelling the previous call would be cleaner, but I'd need to check whether the service or `BaseObserver` can dispose a request. A generation counter is simpler and stays inside this class. `loadPage` increments `requestGeneration` before building the callback. The callback captures that value and the current `pageIndex` in its field initializers, and `onSuccess` ignores any generation mismatch. In `showError` I roll `pageIndex` back to `page - 1` only if the callback is still current and `page > 1`, so stale errors don't move the index and page 1 never drops to 0. The loading and fail UI calls still happen as before. Tests should cover two things. A stale response that arrives after a tab switch must be dropped. A failed page-2 load followed by load-more must request page 2 again.